The cache DAO interfaces for conversations and messages are declared against bare `coroutines.Continuation` and a `flow.HotFlow` type rather than the real Kotlin and kotlinx.coroutines types. Kotlin implementations cannot override them with ordinary suspend functions and shared flows. The interfaces should line up with the standard coroutine types.

Today `ConversationDao` imports `coroutines.Continuation`, `flow.Flow` and `flow.HotFlow`. Its suspending-style methods take that `Continuation`, and `observeConversations` and `observeActiveConversations` return `HotFlow`. `MessageDao` and the static helper file have the same problem, the helper also using `functions.Function2`. A Kotlin class such as the new `MessageRepository` declares `override suspend fun` and exposes a `SharedFlow`. Those signatures only match the Java interface if the parameter is `kotlin.coroutines.Continuation` and the return type is a real kotlinx `SharedFlow`. So I switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`/`SharedFlow`, and change the two observe methods to return `SharedFlow`.

I am keeping the Java interface form with explicit `Continuation` parameters and `Object` returns, because changing it to Kotlin would ripple into every caller. I change only the types. The same swap has to happen in `MessageDao` (`watchMessages`) and in the helper's `Function2` import. Any other users of `HotFlow` still need a look. A test should open a session, insert conversations and messages through the DAOs, and check that reads come back in order. It should also check that the observe flows emit after writes.